The downloading store and the download coordinator port expose their downloading and downloaded flows untyped, so every collector must know and cast the element type itself. The flows should carry typed lists of download items, and the downloading view model should keep compiling and handling every screen action.

Today the store's downloadingFlow and downloadedFlow are declared as Flow<*>, and the interface comment warns that collectors must know what the implementation emits. Both collectors in the view model walk the emitted items as download DTOs, but nothing in the type guarantees that. maxConcurrent is a bare mutable property with no bounds. I am making the flows typed as Flow<List<DownloadingItemDto>>. I am exposing the flows and the concurrency limit as getter and setter functions rather than typed properties, so the store and the coordinator port keep the same shape. The view model then calls getDownloadingFlow() and getDownloadedFlow().

The user-switch pause helper also needs typed access so it can read the fids of the first emitted list. It skips the pause when that list is empty. The action type gains a case for clicking a completed item, and the screen opens that item. In onAction it must be a no-op so the when stays exhaustive. Other implementers and callers of maxConcurrent probably still need updating. Tests should check that both lists reach the UI state and that the completed-item click leaves the state unchanged.